A user who turns off tracking in the app's settings finds the choice does not survive a restart. After the app relaunches, analytics hits are sent again even though the stored setting still says not to track. The opt-out should take effect from the moment the home screen starts, and a fresh install should treat tracking as allowed until the user turns it off.

Today loadSettings and applyDefaults in SettingsHelper are both empty. Their comments say the home screen has nothing to load and no defaults to write. The "trackingPreference" value only reaches GoogleAnalytics when it changes, through PreferenceChangeListener. So in a new process the analytics opt-out starts at whatever the library holds, which is false, even when the stored value is true. Hits then go out until the user toggles the setting again. The fix is to push the stored value into setAppOptOut in loadSettings, reading the default shared preferences with false as the fallback. Doing it there, rather than adding more to the listener, is right because the listener only reacts to changes and never to startup state.

applyDefaults should write false for the key only when it is absent, so an existing choice is never overwritten. The comments on both methods and the class also need updating. A test should store true, reset the opt-out to false as a new process would, start HomeScreen, and check that the tracker records no hits.